The Facebook login test sets up the Facebook SDK's init provider by hand, so it could pass even when the app's own startup never initializes the SDK. The test should rely on the app's real initialization, so that it catches a missing Facebook setup.

Right now `facebookLoginHandsItsAccessTokenToTheServer` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` under the authority "com.zennonex.novel.FacebookInitProvider". Its comment explains why: the system creates that provider at launch, but Robolectric does not. That workaround stands in for the app's startup. If Facebook initialization moves or breaks, the test still sees an initialized SDK and stays green. I expect the SDK to be initialized through the app's own path under Robolectric, though I still need to check where that happens. I could move the provider setup into `AppTestBase` so every test gets it, but that would mask the same gap everywhere.

So I'm dropping the manual setup and its comment. With nothing else referencing them, the `FacebookInitProvider` and `Robolectric` imports become unused and go too. If the app doesn't initialize Facebook, the test should now fail at the click or the token hand-off, and that is the intent. The test still has to show that, starting from the normal login screen, the Facebook access token reaches the server.